When the app's activity is recreated, for example after the process is killed in the background, the single-choice dialog (such as the start-page picker) cannot be brought back. Its title, items, selection and callback are lost. The dialog should survive recreation and still deliver the user's choice to the activity.

Today SingleChoiceDialogCustom gets its title, mItems, position, tag and yesText, plus mCallback, only through its argument constructor. When the system restores a DialogFragment it needs a public no-arg constructor, and there is none. Even if one existed, onCreateDialog would see null fields and build an empty dialog with no callback. The constructor comment already says mCallback must also be a Context, so the hosting activity is the natural callback after a restore.

I add an empty public constructor. I save the five fields in onSaveInstanceState, and in onCreateDialog I read them back when savedInstanceState is non-null, casting getActivity() to Callback. Moving everything into setArguments would be the more usual approach, but it would mean changing every caller. Saving state keeps the existing constructor and follows the same pattern I am using for YNDialog and DialogMoveItems. The cast assumes the host activity implements Callback, so that needs a check. A test should rotate the dialog, pick a different radio item, press the positive button and check that the stored startPage matches the pick.